The user-agent publisher and heart-beat info components are registered under internal interfaces with unclear names (i_2 with method a(), f_2.a enum). Other code and tests cannot look them up through the public Firebase platform-info and heart-beat interfaces. They should resolve through those public interfaces.

Right now d_2 implements i_2, and its b() factory registers the component under i_2.class. So the test fetches runtime.get(i_2.class) and calls a() to get the agent string. Anyone expecting the public UserAgentPublisher contract cannot find the component. The same holds for heart-beats: f_2 declares its own nested enum a (NONE, SDK, GLOBAL, COMBINED), and the collection it takes is typed to e_2 and not to HeartBeatConsumer. I'll make d_2 implement UserAgentPublisher, register the component under that class, and rename a() to getUserAgent(). The heart-beat side should return HeartBeatInfo.HeartBeat and depend on a set of HeartBeatConsumer.

I'm choosing this over keeping i_2 as a thin alias. A second interface would leave two lookup keys that could drift apart. The body of d_2's user-agent method stays the same, including the check that skips the separator when e_2's second set is empty. Any other callers of i_2, or of the old enum, probably need updating, and I still need to check for them. UserAgentTest should look the agent up by UserAgentPublisher.class and confirm the same set of entries. HeartBeatInfoTest should pin the COMBINED, NONE, SDK and GLOBAL sequence against the public enum.